The use case that loads custom roles is named UpdateRequestUseCase. The name says nothing about what it does, and it suggests updating rather than fetching. Give it a name that says it fetches custom roles, and keep the account screen, the DI wiring and the injector working exactly as they do now.

Today AccountViewModel holds a field called fetchCustomRolesUseCase, but its type is UpdateRequestUseCase. It gets it through SpecialInject1, which looks up UpdateRequestUseCase in Koin on each call. The class takes a RoleRepository and exposes execute with a FetchCustomRolesRequest, so it fetches roles and never updates anything. The field name and the request type already say "fetch custom roles". Only the class name is off. I'll rename the class to FetchCustomRolesUseCase rather than rename the field to match the class, because the field is the accurate one.

Because this is a pure rename, every reference has to move together. That covers the class file, the Koin factory in appModule, and the SpecialInject1 import, its function type, invoke's return type and its generic get. In the view model it covers the import and the field type. If any binding still names the old type, Koin probably fails to resolve at runtime, not at compile time. A test should start Koin with appModule and check that FetchCustomRolesUseCase resolves through SpecialInject1. I should also search the project for any other uses of the old name.